Paging in BoneActivity breaks after one bad page. If a page request fails, or the reply carries a non-zero code, the list never loads more items. Scrolling to the end again should retry that same page so a brief error does not end paging.

Right now `mIsLoading` is set in `onReady` when the request is queued. It is cleared only in the success branch, when the reply has code 0, the items are added and `notifyDataSetChanged` runs. A non-zero reply falls through with the flag still set, and `onFail` is empty. Either way the list stays "loading" for good. The comment above the flag even describes this as how it works. I also see `mPage` being used for the request. It was probably advanced before the request went out, so a failed page leaves the counter one ahead and the next request would skip that page.

The fix is to clear `mIsLoading` in both failure paths and step `mPage` back by one, so the next scroll-to-end asks for the same page again. I'd rather do that than only clear the flag, because clearing alone would silently skip data. The comment needs rewriting to match. I still need to check where `mPage` is incremented, to be sure the decrement lines up with it. A test should show that after a failure or non-zero reply, the next load requests the same page number and is not blocked.